The cache metadata code in CompositeDelegate calls into VersionTable with bare numbers: a literal 1 stands for the feature ID and a literal -1 stands for "no version stored." Readers have to guess what these mean, and the same 1 also shows up as the table version, so the two meanings are easy to confuse. One method even sets up a named feature local and then ignores it. The feature ID and the unset-version check should use VersionTable's named values, so the code explains itself, while behaviour stays exactly as it is now.

Today CompositeDelegate talks to VersionTable with raw literals. The exists check calls getVersion with feature 1 and compares the result against -1. The initialize path compares getVersion for feature 1 against the table version 1. createTable calls setVersion with feature 1 and version 1. The delete path assigns VersionTable.FEATURE_CACHE_CONTENT_METADATA to a local `i` and never uses it. It then builds its "feature = ? AND instance_uid = ?" arguments from Integer.toString(1). So one literal 1 means two different things: the feature ID and the schema version.

My fix is to replace only the literals that stand for the feature ID with VersionTable.FEATURE_CACHE_CONTENT_METADATA. The -1 sentinel becomes VersionTable.VERSION_UNSET. I will drop the unused local and pass the constant straight into Integer.toString. The 1 that is the table version stays a literal in both places. I could promote it too, but no constant for it is in use in this file, and lumping it with the feature ID would blur the distinction I am trying to make clear. Other files in the same pass do the same thing, swapping -1 and magic numbers for C.INDEX_UNSET, C.RESULT_END_OF_INPUT and similar names, so this follows that pattern.

The whole point is to keep behaviour identical, so the constants must equal the literals. The old code assigned FEATURE_CACHE_CONTENT_METADATA to an int next to a hard-coded 1, which suggests the two match, but I still need to confirm that FEATURE_CACHE_CONTENT_METADATA is 1 and VERSION_UNSET is -1. If either differs, this stops being a refactor. The rows stored under ExoPlayerVersions would then no longer match on existing installs. Existing tests around cache index creation, exists and delete should pass unchanged. A useful check is a test that creates the table, asserts exists returns true, deletes it, and asserts exists returns false for the same uid.